Paths in a VectorIcon can only be filled; there is no way to also draw an outline around a path, so an icon part cannot be shown outlined in a second colour. Callers also want shorter calls to look up a path that must exist and to set its fill. Outlines should redraw at once when set.

Right now VectorIcon.draw scales the canvas to the viewport, then for each VectorPath sets the paint colour to getFillColor() and draws the path once with the shared paint. Nothing ever changes the paint style, so only fills are possible. I'll give VectorPath a nullable stroke colour, set through a stroke(color) call that invalidates the drawable the same way fill changes do. In draw I'll set the style to FILL explicitly before each fill, because the paint is shared across paths. After a stroked path I switch to STROKE, and the next path must not inherit that. A path with no stroke colour draws exactly as before.

The stroke width is whatever the paint already has, and it lives in viewport units after scaling, which probably needs a look. I'll also add fill(color) as an alias for setFillColor and path(name), which throws with "No path $name" instead of returning null. A test should check that a stroked path draws twice and the following path is still filled.